Callers across the app now want to read whether a subscription is active as a plain property, `bean.isActiveSubscriber`, as other code that moved to property style does. Today `ActiveSubscriptionBean` exposes it only as a method, and its private stored flag shares that name. The property must keep today's meaning: true only when the stored flag is set and the current time lies within the start and expiration times. Stored and sent JSON must keep the `isActiveSubscriber` key so existing data still reads. Serializing should also accept a missing bean.

Right now the constructor holds a private `isActiveSubscriber` Boolean, and a method of the same name returns that flag combined with `!isExpired()`. `isExpired()` itself reads the raw flag. When set, it checks `TimeProvider.now()` against `startMs..expirationMs`. Otherwise it falls back to `userStateCode < 0`. A public read-only property cannot share its name with the private constructor property, so the stored flag needs a new name. I'll call it `activeSubscriber`. Renaming changes the field name Gson reads and writes, so I'll put `@SerializedName("isActiveSubscriber")` on it to keep the JSON key. The public `isActiveSubscriber` becomes a computed getter with no backing field, so Gson should not emit it as a second key.

Everything internal must keep using the raw flag. If `isExpired()` called the computed property, the two would recurse into each other. `writeToParcel` should also keep writing the raw flag, not the expiry-adjusted value, so an unmarshalled bean still expires by time and does not come back frozen as inactive. The matching read side needs a look to confirm it still fills the first constructor argument. Kotlin callers such as `SubscriptionStore` and `SvodSubscriptionSource` switch from the method call to property access. Java callers probably keep working, because the getter compiles to `isActiveSubscriber()`.

`serialize` should accept a nullable bean, since the refresher now passes possibly-null beans through. Gson turns null into the text "null" rather than throwing. Tests should pin down three things. The JSON key stays `isActiveSubscriber` across a round trip. The expiry bounds hold; for example, startMs 1000 and expirationMs 5000 at time 6000 gives false. A parcel round trip keeps the raw flag.